Tapping a photo in the gallery's home grid should open the detail screen, a pager of the selected media with its bars, actions and "more" menu. Today the app's dependency graph does not cover the gallery's detail screen. Its activity and fragments ask their scoped components to inject them, but the app's activity and fragment scopes do not provide those injections. As a result the screen cannot come up through the app's normal wiring. The detail activity and its detail fragments should be injected like the other gallery screens. The activity should get its interstitial ad controller so that ads keep working on that screen.

AppComponentImpl hand-writes the Hilt-style graph. ActivityScope implements ActivityComponent plus the view-model and fragment/view builder entry points. FragmentScope implements CameraFragmentInjector and GalleryFragment_GeneratedInjector, and it injects CameraFragment with a MakeupSdkHolder. Neither scope knows about the gallery detail classes. The detail activity base, DetailActivityBase, registers a context-available callback that calls injectActivity. InjectedDetailFragment checks its attach context against its cached context wrapper. Both probably cast the generated component to the injection.* interfaces they expect, so with the scopes as they stand those casts cannot succeed. I am also making those bases implement GeneratedComponentManager through ActivityComponentManager and FragmentComponentManager, so that they obtain these very scopes.

The fix is to have the existing scopes implement the three small interfaces instead of building separate detail components. ActivityScope takes on injection.DetailActivityComponent, and its inject(GalleryDetailActivity) assigns a fresh AdController to activity.adController, the one dependency the activity takes. FragmentScope takes on injection.FragmentComponent for BaseGalleryDetailFragment and injection.DetailFragmentComponent for GroupDetailFragment. Both fragment injections are empty, because these fragments take nothing from the graph, the same way the albums page is handled. Reusing the scopes keeps a single component per activity or fragment, which is what the component managers hand back. I refer to the interfaces by their fully qualified names because FragmentScope already implements dagger's FragmentComponent, and the simple name would clash. I still need to check whether a new AdController per activity is acceptable or whether it should be shared across activities.

A Robolectric test should start GalleryLibsActivity, wait for the home grid to load its three items, and tap the first one. It should assert that the started intent targets GalleryDetailActivity, then build that activity from the intent and wait for the view pager to fill. That test would show the injection path no longer fails. It would also be worth checking that adController is non-null after setup.